The crash insertion adapter imports the companion of SystemTimeSource under the alias DateTimeConversions. It then calls that alias in several places to turn the crash time, confirmation end time and accident-state update time into epoch milliseconds. The alias hides where the conversion really lives and makes the code harder to read and search. The adapter should refer to the time source by its real name and keep behaving exactly as it does now.

Right now the adapter imports com.talvario.mobilesdk.util.internal.SystemTimeSource.Companion as DateTimeConversions. Inside with(dao.zonedDateTimeConverter) blocks it calls DateTimeConversions.toEpochMillis for entity.time, entity.confirmationEndTime and entity.accidentStateUpdatedAt. It binds each result to columns 4, 5 and 7, and uses bindNull when the result is null. Nothing is broken; the alias just adds a second name for the same thing. Someone searching for SystemTimeSource usages can miss these calls, and a reader has to jump to the imports to find out what DateTimeConversions is. The same cleanup is happening in other places that use aliases like Config2 and ZenteTra.

I plan to import SystemTimeSource directly and call SystemTimeSource.toEpochMillis. In Kotlin, qualifying with the class name reaches the companion, so the call resolves to the same function. An alternative is to import the companion members themselves, but that would make the calls unqualified inside the with blocks. That risks ambiguity with members of zonedDateTimeConverter, so I keep the class qualifier. The null handling and column indices stay as they are. A test for this adapter should show that non-null times bind as the expected epoch-millisecond values and null times bind as NULL in columns 4, 5 and 7. That proves the rename changed nothing.